The activity layer currently has two base types, BMusicActivity and BaseActivity, and the dialogs and screens cast their host activity to BMusicActivity just to reach ordinary activity methods. The lyric file dialog does this for its rename and delete strings, and other dialogs and screens do the same. Having two bases confuses anyone adding a screen and leaves casts that fail whenever a host does not extend the older type. The goal is one base activity that every screen extends and every dialog relies on, with no change in what users see.

LyricFileDialog keeps a generic activity reference. Every time it needs text for the rename dialog (title, OK, cancel) or the delete dialog (title, the delete_file_tip message with the file name, OK, cancel), it casts that reference to BMusicActivity and calls getString. Other parts of the app follow the same pattern. FavoriteBottomSheetDialog and MusicBottomSheetDialog cast to BMusicActivity to get getSupportFragmentManager and runOnUiThread. LyricSettingDialog imports both BMusicActivity and BaseActivity. ActivityRelativeAlbum extends BMusicActivity directly. So the app is built around two parallel bases, and the choice of which one to cast to looks arbitrary.

My plan is to make BaseActivity the only base and repoint every cast and extends clause to it. The calls these dialogs make are getString, getSupportFragmentManager and runOnUiThread, and all of them look like standard activity methods. Casting to BaseActivity should therefore keep behaviour the same, as long as BaseActivity descends from an activity class that provides getSupportFragmentManager. I will check that before relying on it. An alternative is to drop the casts completely, since getString and runOnUiThread probably exist on the declared field type already. I'm not doing that here because I don't know the field's declared type in every file, and a straight rename is the smallest, most uniform step.

The risky cases are hosts that currently extend BMusicActivity. Each of them has to move to BaseActivity, or these casts will throw ClassCastException at runtime. ActivityRelativeAlbum is one of them. I will search the rest of the project for other subclasses and for any other references to BMusicActivity. If BMusicActivity had extra behaviour beyond BaseActivity, that behaviour needs a closer look so it isn't silently lost. Any remaining imports of BMusicActivity, such as the one in LyricSettingDialog, should go.

For tests, I'd pin down a few things. The rename and delete dialogs in LyricFileDialog should open from a BaseActivity host with the right localized title, message and button text, including the uppercased OK and cancel on rename. The bottom sheet actions should show their fragments and post their album and artist navigation on the UI thread without casting errors.